The view-binding classes repeat every field's type twice: once in the declaration and again in an explicit cast on each ViewBindings.findChildViewById lookup. This makes the long nested bind methods noisy and means a view type has to be edited in two places when it changes. The lookups should read with the type stated once, in the variable declaration. The bound types, the lookup order, which missing view gets named in the failure, and the ClassCastException on a wrong view type should all stay the same.

Right now each step in the bind chain sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, EditText, RecyclerView), and stops at the first null so that id names the missing view. The existing comments say a wrong type, for example rv not being a RecyclerView, throws ClassCastException at the cast before the null check. The problem is only redundancy: the cast repeats the type that the declaration already gives.

I plan to drop the explicit casts and let the target type be inferred from the assignment. This only compiles if findChildViewById is generic in its return type, probably declared as returning a T bounded by View. I still need to look at ViewBindings to confirm that, or make it so. Once inference handles it, the compiler still inserts a checkcast where the result is assigned. So a mismatched view still throws ClassCastException at that point, before the null check, and the comments about rv and gSms stay accurate. The alternative of keeping the casts and suppressing warnings would leave the duplication in place, so I prefer inference. The cast of rootView to LinearLayout stays explicit, because rootView is a plain View parameter rather than the result of a generic call.

The same edit applies to every binding class that uses this pattern, including the member, class and login bindings. Any remaining callers of findChildViewById that assign to View or cast by hand still need a check. A test should confirm three things: a complete layout binds every field, a missing view throws with that view's id name, and a view of the wrong type still raises ClassCastException.